When the coroutine sending events is cancelled, the event sender treats the cancellation as a send failure. It logs an error and applies the default sync timeout. Cancellation should propagate normally, so that shutdown and scope cancellation are not reported as failures and the job actually stops.

The send loop in EventSender wraps the batch send and the call to deleteSentEvents in a catch of Exception. That handler logs "Failed to send events" through cdpLogger at level 5 and calls syncGuard.applyDefaultTimeout(). In Kotlin, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled during a suspending call, the generic handler swallows the cancellation. The result is a misleading error log and a timeout adjustment, and the coroutine may carry on as if nothing happened instead of stopping.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows it. This keeps the existing failure handling for real errors unchanged. I prefer this to narrowing the generic catch to specific exception types, since I don't know every failure the send path can raise. Subclasses such as TimeoutCancellationException would also be rethrown. A test should cancel the job mid-send and assert that nothing is logged, applyDefaultTimeout is not called, and the job ends cancelled. An ordinary exception should still log and apply the timeout.